When a photo print fails because the URI is null or the image cannot be loaded, the print method still returns true. Callers are told printing started when it did not. The photo path should report failure so callers can react, for example by showing an error.

Right now the PHOTO case in the switch calls printPhoto and then returns true no matter what. printPhoto is void. When the uri is null it only logs "uri为空". When loading the bitmap through MediaStore throws, it prints the stack trace and logs "未找到图片 uri=". Neither failure reaches the caller. I can't easily check the content resolver up front, so the simplest honest signal is to make printPhoto return a boolean. It returns true right after printHelper.printBitmap is called, and false at the end for both the null-uri and exception paths. The PHOTO case then returns that value directly.

The PDF path, whose case calls the method that calls printManager.print, keeps returning true. I'm not touching those here. One edge case: in the catch block, the log message calls uri.toString(), and uri is non-null there because that branch only runs after the null check. A test should pin down three things: a null uri returns false, an unreadable uri returns false, and a valid image uri returns true.